The change-card flow config still wires its country-list request onto the builder through the old lifecycle callbacks and setters. The request builder now uses a single set of slots: start, request, success, numbered result codes and error. This file needs to move over so it compiles, and so the change-card screen actually fetches its list and reacts to each outcome like the other flows.

Right now `ChangeCardFlowConfig.invoke` installs a start handler, an empty handler through `setEmpty`, a success handler through `setSuccess`, and then error, cancel, finish, progress and complete handlers. It never sets a request at all. The other flows, such as `TransferInfoUpdateInit` and the transfer-info upload, now assign `onStart`, `request`, `success`, `onCode101` to `onCode104` and `onError`. So this config has to target those same slots. Keeping shims for the old setters would only leave two ways to wire a request, so I'm not doing that.

Each slot except `request` gets a handler built with this config, so the handlers can still reach `changeCardUi`. I use `::invoke` references where the handler is a class with an invoke method. `onCode101` takes its handler instance directly, which probably means that type is itself the function type. `onCode104` needs a lambda, because its handler takes both the config and the result argument. The `request` slot gets `MendReasonFetch()`, which doesn't need the config. A test should check that the fetch runs and that each code path calls the matching handler with this config.